Robolectric keeps static state alive between tests, so each server-backed UI test class currently resets it by hand. MatchTest, PaidChatTest and ChatTest each clear the pomelo helper or the current function tag in their own @Before/@After hooks, and RecordTests has its own reflection-based reset. The copies differ and are easy to forget in a new test. Every test should start from a process-like clean state without each test class having to remember that.

Right now MatchTest nulls `PomeloClientService.pomeloHelper` before each test and clears `FrameManager`'s current fun tag after each one. It also registers media info for the `push_xylophone` sound so the match sound can play under ShadowMediaPlayer. PaidChatTest repeats the two reset hooks and ChatTest repeats the fun-tag one. RecordTests goes further: it nulls the `PomeloUtils` singleton by reflection and disconnects the helper before nulling it. Because these resets are not the same, a test's outcome can depend on which test ran before it.

The app start is the natural place for this. `TestSupport.startApp` already clears the fun tag, so I'll move all of the reset into a `freshProcess()` helper that `startApp` calls. That helper clears the tag, resets `PomeloUtils.instance`, and disconnects and drops any leftover `pomeloHelper`. Disconnecting matters more than just nulling, because a still-open connection from an earlier test could keep delivering pushes. Resetting at start rather than in @After also covers a test that fails halfway, since the next start cleans up anyway.

In MatchTest only the media-info registration stays in a @Before, renamed `matchSoundCanPlay` and written with plain imports. It now imports `PomeloPeer`, probably to start the service the way PaidChatTest does. The test files also switch to a separate server stub for messages and read balances from the server's store. The tests should show that running the match, chat, paid-chat and record tests back to back gives the same results as running each one alone.